The view-binding holder classes, including the one for adapter_qa_chat_tips, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package t0, are unclear. Anyone reading or maintaining these bindings cannot tell what those types do. The bindings should rely on the standard, recognisable AndroidX view-binding types so the code is readable and matches the rest of the project.

QaChatTipsBinding implements t0.a_2 and finds each required child with b_2.a(rootView, id). It tries qaChatContentView, qaChatItemView and qaChatTitleView in that order. On the first null it breaks out of the missingId block, and `id` still holds the id that failed, so the error message names it. The behaviour is sound; the problem is that the names are unclear. a_2 is used where the ViewBinding interface goes, and b_2.a is used as a find-child-by-id helper. I am pointing them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not hand-rolling findViewById calls, because the other binding classes get the same swap and the pattern should stay uniform.

The control flow, casts, lookup order and the rule that only a fully bound instance is ever built all stay exactly as they are. Only the imports, the implements clause and the lookup calls change. The viewbinding artifact has to be on the classpath. The other bindings, such as EndListenBinding4, HomeworkResultBinding, KeywordPopupBinding and WordLinkBinding, need the same edit, and any remaining users of t0.a_2/b_2 still need a look. A test should check two things. Binding a complete layout fills every field. A layout missing qaChatItemView should throw a message that names that id, not a later one.